The 72→73 auto-migration for user_config reaches into an unclearly named helper inside WorkManager's internal package just to run its SQL. The data layer should not depend on another library's internals. An update to that library could rename or drop the helper and break the migration, or stop the app from building. The migration should be self-contained and run the same rebuild of user_config as today. Existing rows must keep their id, item and value, the time columns must be filled, and the unique index on item must end up in place.

Right now AppDatabase_AutoMigration_72_73_Impl imports androidx.work.impl.a_2 and calls its p method with the database and four SQL strings. Those strings create _new_user_config, copy id, item and value from user_config, drop the old table, and rename the new one. The helper's name gives no hint of what it does; it probably executes each string in order. The migration then calls db.execSQL itself to create index_user_config_item. So the migration rests on an internal symbol of a library it has nothing to do with. Any change to that library's internals could break the build or the upgrade path.

The fix is to call db.execSQL for each of the four statements in order, as the index statement already does, and to drop the import. The code offers no other option worth taking. A local varargs helper would save little for four calls and would keep the indirection. The SQL text stays exactly the same, so the resulting schema still matches what the new AppDatabase_Impl creates for user_config in createAllTables. The order matters. The copy has to run before the drop, and the index must come after the rename, because dropping the old table also drops any index it had. The INSERT names only three columns, so copied rows get CURRENT_TIMESTAMP in create_time and update_time. That is the existing behaviour and I keep it. Other migrations in the 71→74 chain may use the same helper and still need a look.

A test should start from a version 72 database with some user_config rows and run the migration to 73. It should check that id, item and value survive, that both time columns are non-empty, and that index_user_config_item exists on user_config as a unique index. Running Room's schema validation after the migration would also catch any drift from the entity.